Each mutation operation names its response data class differently: EarnCoinActionCompleteData, PayMutationData, LukaCoinCheckoutData, CreateClassScheduleData, and so on. Callers have to remember a different name for every operation just to read the result, and the names repeat the operation name they are already nested under. The response data type of every mutation, starting with EarnCoinActionCompleteMutation, should be reachable under one predictable name, EarnCoinActionCompleteMutation.Data, the same way for every operation. The operation's behaviour must not change: same document, same variables, same parsing, same equality.

Right now EarnCoinActionCompleteMutation implements ApolloOperation.Mutation with EarnCoinActionCompleteData as both the response type and the wrapped type. The nested class EarnCoinActionCompleteData holds a single ReportEarnCoinsEvent. It implements com.apollographql.apollo.api.Operation.Data. Its nested EarnCoinActionCompleteDataMapper reads responseFields[0] into a ReportEarnCoinsEvent and builds the data object from it. The operation's responseFieldMapper() returns that mapper, and wrapData() hands the data back unchanged. Nothing here is wrong in behaviour. The problem is the name: it repeats the enclosing operation's name, and every sibling operation invents its own variant.

I want callers to write EarnCoinActionCompleteMutation.Data, PayMutation.Data, LukaCoinCheckoutMutation.Data and CreateClassScheduleMutation.Data, so the shape of the call site is the same for every operation. The fix is a pure rename of the nested class to Data, carried through every place it appears in this file. That covers the two data type arguments on the implements clause, the return type and construction in responseFieldMapper(), the wrapData signature, the constructor, the instanceof check and cast in equals, the mapper's generic parameter and map() return type, and the javadoc link on responseFieldMapper(). Java has no type alias, so I cannot keep the old name alongside the new one. The rename is the whole change.

I am deliberately not renaming the mapper. EarnCoinActionCompleteDataMapper stays as it is, and the other operations keep PayMutationDataMapper, LukaCoinCheckoutDataMapper and CreateClassScheduleDataMapper the same way. Callers reach the mapper through responseFieldMapper() rather than by name, so renaming it would add churn for no gain at the call site. The variables class, EarnCoinActionCompleteVariables, also keeps its name. Only the data type moves to the shared name.

The one thing to be careful about is shadowing. The new nested class is called Data and implements an interface that is also called Data. That works only because the interface is written fully qualified as com.apollographql.apollo.api.Operation.Data. In LukaCoinCheckoutMutation it is written as Operation.Data, qualified through the imported Operation. Once the rename is in, any bare Data inside the outer class resolves to the nested class. So I need to check that nothing in this file refers to some other Data type without qualification. Field names such as reportEarnCoinsEvent and the entries in responseFields are untouched, so parsing and the variable bindings described in the comments stay exactly as they are.

Other code has to follow. Anything outside these operation classes that names EarnCoinActionCompleteMutation.EarnCoinActionCompleteData will stop compiling. That could be a callback typed on the response, a repository, or a test building the data by hand. The same goes for the renamed data classes in the other operations. I still need to search the project for every old name and update each use. Because the compiler rejects every stale reference, nothing can be missed silently. Code that gets the class only through generic inference from the operation needs no edit.

For tests, compiling is most of the proof. Beyond that, I would pin down three things. Mapping a sample response through responseFieldMapper() should give an instance of EarnCoinActionCompleteMutation.Data whose reportEarnCoinsEvent matches the input. Two Data objects built from equal events should be equal and have the same hashCode. And wrapData() should return the very same instance it receives. The same checks apply to the sibling operations after their renames.